The clock-comparison helpers in SampleHelper, including checkClockDrift, logClockState, compareTimeNow, reportClockJump, verifyTimeOrder and observeTimeFlow, read the wall clock once per test. The "less than" branch and the "equal" branch therefore judge different readings. The printed message can then disagree with the value that was actually compared. For example, a clock that stood still at the first check can still end up reported as moving forward. Each helper should take one later reading and base all of its branches on that same reading. The doc comments should describe the behaviour correctly.

Each of these methods first stores a baseline in a local such as t4, t2, t3 or t1. The if and the else-if then each call System.currentTimeMillis() again. That makes up to three reads. The backwards test is decided by the second read and the equality test by the third. The doc comment on checkClockDrift already admits this with its example. In it t4 is 500, the next read is 500 and the third is 501, and the method prints "moving forward" even though the second read equalled t4.

The cause is that the later reading is never bound to a name, so each condition makes its own call. The branches no longer form one three-way classification of a single value. They become two separate comparisons against readings taken at different moments. The fix is to read the clock once into a local, which I'll call now, right after the baseline. Both the < and == tests then run against that local, and the else branch covers now > baseline. This makes the three messages mutually exclusive over one value. I could instead compute a difference and switch on its sign. But keeping the existing if/else-if shape with the same printed strings keeps each method recognisably the same. It also matches the same rewrite going into DemoHelpers, FillerActivity and TimeTools.

Edge cases stay much as before. The backwards branch is still reachable, because currentTimeMillis follows the wall clock and can step back when the system time is set. Two reads inside the same millisecond still compare equal. What changes is that "Time stood still!" now prints exactly when that single later read lands in the baseline's millisecond. Whether the third read happens to tick over no longer matters. No method returns anything, so the printed line is still the whole observable result.

Beyond the code, the Javadoc has to follow. The checkClockDrift comment should describe two reads, with the branch resting on the second, and its example should drop the middle 500. logClockState's "Same three-read check" should become a two-read check. The other methods in the file that follow this pattern probably need a look too, so none keeps the extra call.

A test should pin down that one stubbed later value drives every branch. With a clock source fed a baseline of 500 and then 500, the method must print "Time stood still!". With 499 it must print "Time travelling, woo hoo!", and with 501 the forward message. The test should also confirm the clock is consulted exactly twice. Because these methods call System.currentTimeMillis directly, that probably means capturing System.out and injecting the time, which may need a small seam.